UploadActivity2 passes a bare 0 as the duration to its "too fast" and "too many uploads" toasts. A reader has to know that 0 means a short toast. The calls should name the duration they mean, so the intent is clear and matches the other upload screen.

Right now the two rate-limit branches in UploadActivity2 call Toast.makeText with a literal 0 as the last argument. One branch shows publish_to_fast with the wait in truncated seconds. The other shows publish_too_many with a time string. The literal 0 happens to be Toast.LENGTH_SHORT, so behaviour is correct, but nothing at the call site says so. The same magic-number habit shows up across the upload and editor code: visibility ints, the RecyclerView scroll state, the SharedPreferences mode. I'm cleaning those up together, including the matching pair in UploadActivity, where I'll also drop the comment that explained the 0.

I'll use the framework constant itself rather than a local alias or a new comment, because the constant documents itself and stays right if anyone compares against the API. This is purely a readability change. The messages, the seconds truncation and the Firebase events logged afterwards all stay as they are. No new test is needed beyond confirming that both toasts still appear with a short duration.